When building the consumer daemons during initialization, the JNDI InitialContext is closed only if everything succeeds. If a lookup or daemon construction throws, the context is never closed and its resources leak. The context should be released on every exit path.

The method creates an InitialContext, switches on the processing strategy from referenceHolder's consumption config to build the strategy-specific daemons, and then appends a ConsumerDaemonEventResubmission. Only after all of that does it call context.close() and return. Any exception thrown along the way skips the close, because a lookup can fail and constructors or clh.create() can throw. Those exceptions leave the context open. The comment already says the context is only needed for the lookups, so closing it unconditionally changes nothing about what the daemons hold.

I'll wrap everything after the context creation in try/finally and move the close into the finally block. The return stays inside the try. I'm not using try-with-resources because InitialContext isn't AutoCloseable. One edge case: if close() itself throws in the finally block, it masks the original exception. I accept that for now. A test should make a lookup fail and verify that close is still invoked, and should also check that the normal path still returns the full daemon list with the context closed.